The fuel service refers to its RxJava types through short, unclear names such as rx.i.b_2, rx.c.b_2 and rx.c.e_2. Nobody can tell from reading them what they are. The shared base class and other view models are moving to the library's readable type names. This service should use those names too, so it reads clearly and still compiles against the updated base-class signatures, with no change in behaviour.

Today CdsFuelService keeps its subscriptions in a field typed b_2, imported from rx.i. It builds the fuel stream from cdsDataHub.hook(71, 5000) with a side-effect callback typed rx.c.b_2<CarDataEvent>, and it passes applyErrorHandler a resume factory typed rx.c.e_2<Observable<Object>>. These are the composite subscription, the one-argument action and the zero-argument function. SafeObservableSupport now declares applyErrorHandler as taking rx.functions.Func0<Observable<T>> and returning Observable.Transformer. So the old factory type here probably no longer matches, and this file has to follow. I'll switch the field to CompositeSubscription, the callback to rx.functions.Action1 and the factory to rx.functions.Func0.

I'm leaving the short method names (.c, .a) alone. The base class and the trips view model keep calling them the same way, and renaming them is a separate job. Only types change, so the emitted values, the ClassCastException handling for non-SensorFuel values, the applyStackReset step and the rebuild-on-error path all stay as they are. Any other place that injects or builds the disposables for this service probably needs a look so its argument type matches. A test should check that safeVehicleFuelObservable still updates VehicleFuelInfo on each event from id 71. It should also check that on an error the chain resubscribes through the same method.